Every database write that stamps an update version calls a helper through an unclear name, androidx.appcompat.widget.k_2.o, which sits under a UI widget package. Nobody reading the code can tell what it computes. Callers should use a clearly named shared utility, so sync-version logic is readable and easy to find.

Today this repository's background run computes `now` once, from `settings.getSyncTime()` and `settings.getElapsedTime()`, by calling `k_2.o` through its fully qualified androidx.appcompat.widget name. The comment says every row changed by that run shares this one update version. The same cryptic call appears in the reminder, preference, tag and category tasks, the splash login task and the test helpers. Sibling calls such as `k_2.b`, `k_2.t` and `k_2.P` are just as opaque. The name says nothing about update versions. Its package suggests a view helper, so anyone tracing how sync versions are produced hits a dead end.

I'm moving these callers onto a `CommonUtils` class in app.util, with descriptive names: `getUpdateVersion`, `addDays`, `today`, `parseInt`. That beats adding a comment at every call site. The behaviour has to stay identical, so `getUpdateVersion` must return exactly what `k_2.o` returned, and the compute-once-per-run placement stays untouched. Here that means adding the import and swapping the call. Tests such as the sync adapter test and the `Readings` helper switch over too. They should still pass unchanged, which shows the version values and date arithmetic are the same.